The click helpers have a pile of alias names (click, clickWithDelay, setOnSafeClickListener, setDelayedClick, runAfter and others) that all do the same thing. Screens pick them at random, which is confusing. Collapse these to a single click helper name and remove the aliases. Do the same for the duplicate progress helpers.

In the utils file every click alias is a one-line forward to setClickAction with the same delay default and action. So click, clickWithDelay, setOnDebouncedClickListener, setSafeOnClickListener, runAfter and the rest differ only in name. ProgressBar.setProgress and updateProgress are likewise thin forwards to animateProgress. HostPresenter wires its next-step button through click, and other screens each use a different alias. That makes it hard to see that they share the same debounce behaviour. I want to delete the aliases outright rather than mark them deprecated, because every caller is ours.

This means each call site has to move over. That covers HostPresenter's import and call, plus the screens that use clickWithDelay(0L), setDelayedClick, runAfter and setProgress. Explicit delay arguments such as 0L must carry over unchanged. Calls that relied on the default keep DEFAULT_CLICK_DELAY_MS, so behaviour should stay the same. The other changed files that are not listed still need a look for leftover alias uses. A compile of the whole SDK will catch any I miss. A quick check that the HostPresenter button still calls SdkGlobals.router.nextStep() once per debounced tap is enough to pin it down.